The track chart extension takes a TrackDetailsBinding from a databinding package, but the track details panel on the map screen is a different binding type. The chart should be bindable directly from that map screen panel, so the chart, elevation and statistics views are filled from the map fragment's nested panel binding.

Today bindTrackChart is an extension on TrackDetailsHandler that accepts a TrackDetailsBinding. It reads trackDetails.root.context, asks gpxAnalyzer.summarize for a processor using preferences.showTrackChart, and starts building a list of LineDataSet for the chart. The map screen's binding, now MapFragmentBinding, holds the track details panel as a nested ShortcutBinding (shortcutPanel). That binding has its own chart, ascentText, descentText, statsText and ConstraintLayout root. So callers holding the map fragment binding cannot hand the panel to this function without a second, parallel binding type. I could wrap or adapt one into the other, but that just duplicates the fields. Instead I change the parameter type to ShortcutBinding and swap the import.

The body keeps using the same field names, such as root, and probably chart and the text views. I still need to check that each one exists on ShortcutBinding with a matching type. The chart is a LineChart there. Any callers passing the old TrackDetailsBinding must switch to passing the map fragment's shortcutPanel. Once nothing references the old binding, it can probably be dropped. A test should confirm that binding a track fills the chart's LineData and the ascent and descent texts on a ShortcutBinding. It should also cover the case where showTrackChart is off.